The activity screens no longer build against the current module layout. They still point at helper classes and binding types under old package names. Among them are the Logger helper, the toolbar include binding, the k1.a_2 binding return type, and the class that unregisters weather-update callbacks. HealthLifeActivity and its sibling activities need to resolve against the classes that now provide these roles, so the app compiles. Screen behaviour must stay the same: the same views are found and bound, and the detail listener is still unregistered when the screen is destroyed.

HealthLifeActivity inflates activity_life_index. It then walks the required children through Logger.findChildViewById, setting id before each lookup, and binds the include_toolbar view as a toolbar binding. Its createBinding is declared to return k1.a_2. It also imports helper.Logger, toolbar.IncludeToolbarBinding, and observer.WeatherUpdateCallbacks, which onDestroy uses to remove detailHolder's update listener. These references no longer line up with the classes the sibling activities are moving to. CurrentWeatherActivity, EveryDayWeatherActivity, DataSourceChangeActivity and EveryHourWeatherListActivity all switch to util.Logger, bind their toolbar through AdContainer.bind, and return androidx.viewbinding.ViewBinding from createBinding. This activity should follow the same pattern.

I'll take the smallest edit that keeps the existing logic. I import util.Logger and bind the toolbar view through AdContainer. I declare createBinding as returning ViewBinding, which is the plain androidx contract. The type passed to whatever composite binding is built here probably has to change to match, and I still need to check the binding class's constructor. For the callback removal I call removeUpdateCallback through the fully qualified view.WeatherDataManager. DataSourceChangeActivity reaches getSourceNames the same way. A plain import is not an option there, because in DataSourceChangeActivity `app.res.WeatherDataManager` is already imported and the simple name would be ambiguous.

The null guard in onDestroy stays as it is. initData can return before detailHolder exists, so both detailHolder and its dataSource are checked before the listener is removed. The lookup chain and the missing-view exception are untouched. I need to confirm that BaseBindingActivity's abstract createBinding now declares ViewBinding, or every override breaks. A test should check two things: the activity inflates and binds without the missing-view exception, and destroying it before initData finishes does not throw.